The Hilt key-module factory for CarouselViewModel null-checks the provided key through a project helper, `common.NullChecks.requireProvided`. The other generated factories are moving to Dagger's own provides-null check. This factory should do the same, so every @Provides result is validated one consistent way.

Today CarouselViewModel_HiltModules_KeyModule_ProvideFactory passes the String from CarouselViewModel_HiltModules.KeyModule.provide() through NullChecks.requireProvided before any caller sees it. Sibling factories such as SessionProvider, HeadersProvider and ABRPersistenceFactory are switching from similar local helpers (ResponseUnwrapper.unwrap, ProvidesChecks.checkNotNull) to dagger.internal.Preconditions.checkNotNullFromProvides. That leaves this one on a separate path. It probably fails with a different exception or message than the rest when a module returns null. I'll swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the same provide() result. I'll leave the surrounding branchSeed/branchState arithmetic and control flow alone.

The case that matters is a null from provide(). It should now fail inside Dagger's check rather than the project helper. Other callers of NullChecks still need a look before that class can be dropped, and the comment naming requireProvided should be updated to match. A test should pin down two things: a non-null key comes back unchanged, and a null from the module throws the exception Dagger's check gives.